The one-beacon locating test only covers an unlocked floor. When the floor is locked, a single beacon heard on that floor should still give a fix there, even if stronger beacons on another floor are heard at the same time. Nothing pins this down yet, so a regression in the locked-floor path would go unnoticed.

Today oneBeaconFixesAtItOnlyWhenIsolatedStarFixIsAllowed builds a default LocateParam on mall(). It feeds beacon 22 alone at -70 and expects x 200, path 4 and the POINT locate mode. Then it checks the case with allowIsolatedStarFix set to false. None of this touches a locked floor. There the floor choice is made for the locator, so a lone beacon on that floor is the only usable signal. Louder beacons from another floor must not pull the fix away. I extend the same test rather than write a new one, because it is the same rule about an isolated beacon, and I rename the test to say the floor may be locked.

The new case builds the param with the constructor that takes FloorSwitchMode.IMMEDIATE, LocateMode.AREA, false and floor 2. It feeds beacons 11 at -60 and 12 at -62, with beacon 21 weaker at -75. The test should pin three things. The floor id must be 2, x must be 0, and param.getPathPos().posRssi2.pos must carry star sn 21. Together these show the single floor-2 beacon alone decided the fix, at both ends of the path position. I still need to confirm in mall() that 21 is on floor 2 and sits at x 0.